The mail list events tracker still wires up its list-event and screen-view mapping through the older flow helpers. Those helpers need to be replaced by ones that take the delegate itself and read its account id helper. The screen-view flow should publish as plain tracker data rather than an inferred concrete flow type. Expose-action tracking should promise a screen view instead of one that might be missing, so callers no longer handle a null that cannot occur.

Today MailListEventsTrackerDelegate builds mailListEvents through MailListEventsMapFlow and screenViewFlow through ScreenViewMapFlow, passing `this` into both. The accountIdHelper constructor property is private, so a helper that receives the delegate cannot use it. I am switching to the replacement helpers, MailListEventsTrackerDelegateFlow and MailListEventsTrackerFlow. They still get the delegate, and probably need the helper to resolve account ids. Making the property internal is the narrowest visibility that lets same-module code reach it. Injecting the helper separately into each flow would duplicate what the delegate already holds. I still need to check that those helper classes actually read it and match the argument order used here.

I am giving screenViewFlow an explicit Flow<TrackerData> type. That stops the concrete helper type from leaking through the override and makes the element type non-null by declaration. Because getScreenViewForExposeActionTracking just returns screenViewFlow.first(), it can narrow its override's return type from TrackerData? to TrackerData. Kotlin allows that covariant narrowing. The suspend-until-first-value behaviour stays as it is. Callers going through the base EventsTrackerDelegate type still see whatever that declares, so this helps only direct users of this class. I should check whether any of them carry null handling that is now dead. A test should push a representation and update pair into screenViewSharedFlow and check that the function returns the mapped, non-null data. It should also check that an identical representation pushed again is collapsed by the isSameRepresentation comparison.